The helper in AssistantModelsKt that turns an assistant result's kind and id into an in-app route ("order/…", "purchase/…", "product/…", and quote routes) does not build, because the numeric-id parsing and the quote-id pattern check call helpers that are not available where the code expects them. It should compile and keep producing the same routes.

Right now the route builder parses the id with StringUtils2.toLongOrNull for the sale, purchase and product kinds. It only returns a route when the parsed value is non-null and greater than zero. For quotes it checks the id with RegexUtils.matches against "[A-Za-z0-9_-]{4,64}". StringUtils is probably the class that actually provides toLongOrNull, so I'm pointing all three calls and the import there. RegexUtils has no matches method yet, so I'm adding a small static one that wraps kotlin.text.Regex(regex).matches(input). That keeps whole-input semantics, which the quote length bound depends on. A find-style match would wrongly accept longer ids that merely contain a valid run.

Behaviour must not change. Ids of "0", negative numbers, non-numeric text and values that overflow a long should yield no numeric route. Quote ids of 3 or 65 characters, or ones containing other characters, should be rejected. Tests should cover each kind's valid and invalid ids, and quote ids at exactly 4 and 64 characters.